The native-ad fallback handlers cast the result of every DataBindingUtil.inflate call to AdTemplateBinding, even though the assignment target already fixes the type. These casts are noise that IDE and lint flag as redundant. Remove them everywhere without changing any ad-loading behaviour.

In this listener, both fallback branches inflate ads_am_activity_native_ads_temp. One is taken when the primary branch applies and the other when getAdMobNativeIdBackup() is non-empty. Each call is unattached to val$BannerContainer and casts the result explicitly to AdTemplateBinding. DataBindingUtil.inflate is generic in its binding type and infers it from the declared variable, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears in many sibling listeners, including the $59, $82, $140, $144 and $151 families, AllCommonAds88Sub2 and others, so I am cleaning all of them together rather than just this file.

The alternative is to suppress the warning, but that leaves the noise in place. Removing the cast also keeps the type in one spot, the variable declaration. Arguments, attachToParent false and the visibility setup all stay exactly as they are. No runtime edge cases arise, because the inferred type matches the old cast. A successful build with no new warnings is the real check. Any existing ad-loading tests should still pass unchanged.